The test class for FontManagerActivity has messy imports. It imports ShadowDialog, which appears to go unused, and the back-button test refers to ShadowToast by its fully qualified name while every other shadow is imported. The file should compile cleanly and read consistently, with unused imports gone and ShadowToast imported like its siblings.

The test class imports several Robolectric shadows at the top: ShadowActivity, ShadowBuild, ShadowEnvironment, ShadowLog, ShadowProcess, ShadowStatFs and ShadowDialog. ShadowDialog is probably no longer referenced anywhere in the file, so it is dead weight, and IDEs and lint will flag it. Before deleting it I'll search the file to confirm nothing still uses it. Meanwhile the back-key test spells out org.robolectric.shadows.ShadowToast inline when it asserts that the back_again_to_exit string was the latest toast. That is inconsistent with how every other shadow is brought in.

I'll drop the ShadowDialog import and add an import for ShadowToast in alphabetical position within the shadows block. Then I'll shorten the assertion to plain ShadowToast.getTextOfLatestToast(). This is a purely cosmetic cleanup. The test's behavior stays the same: it presses back once, expects the toast and no finish, then presses again and expects isFinishing. No new test is needed, but the suite should still compile and pass.